The shared receiver base class is named as if it handled device boot, yet every subclass is a screen-bound receiver that its activity or fragment registers for UI updates. The misleading name invites confusion with real boot receivers. It should be renamed to describe its actual role, and the one subclass with "Boot" in its name should be renamed to match.

BootBroadcastReceiver is an empty abstract subclass of BroadcastReceiver. Its own comment calls it the common base of the app's screen-bound receivers. DeviceFragment holds an updateReceiver typed as that base, built from DeviceReceiver, and the same pattern shows up in MonitorFragment, HalfLampActivity, DeviceTimerActivity, SceneTimerActivity and RelaysControlActivity. None of these has anything to do with boot. Anyone reading the code, or reviewing the manifest, could take them for BOOT_COMPLETED handlers.

The plan is to rename the class to ScreenBroadcastReceiver and update every import, field type and extends clause. RelaysBootReceiver becomes RelaysControlReceiver so its name follows the pattern of the other receivers. This is purely a rename, with no behaviour change, and the compiler catches any reference I miss. I still need to check whether the manifest or any reflection names the old class; it is probably abstract and unregistered, but that is worth confirming. No new test is needed beyond a clean build.